The array in GameData named levelValues holds far more than levels: alchemy level, knowledge, experience, fatigue, and the current commission's item, pieces, days left and reward. The name misleads anyone reading the game or its tests, so it should be renamed to say what it holds, and every use kept working.

GameData.levelValues starts as { 1, 100, 0, 20, 0, 0, 0, 0, 0, 0, 0 }. The paint code reads index 0 as the alchemy level, index 1 as the points that raise it, and index 4 as fatigue. In the tests, index 2 is battle experience and indices 7 to 10 are the commission. Only a few of these are levels, so the name points readers the wrong way. I am choosing alchemistStats because the array is the alchemist's own running state. That sits alongside unitStats and itemStats. Splitting the array into named fields would be a much larger change to how state is stored, and this is only a rename.

The rename has to reach every reader and writer. These include the success-rate formula, the daily fatigue rise and its cap at 100, the level-up on a successful craft, and the commission drawing. They also include the doc comments that name the array. In the tests, BattleTest, AlchemyTest, InfoTest and PubTest refer to it by name. In BattleTest that means the experience check after a win and the level-up test, where experience reaching 100 leaves the excess. The existing assertions stay unchanged in value, and they pin down that the behaviour is identical.